Three tests in MenuJobsTest (help, more games and about) each begin with the same five lines. Each one starts a new run with music off, goes to the main menu with the right soft key, selects an item, presses fire and waits for that item's scene. The copies make the tests longer and harder to read. If the way to reach a menu item changes, all three have to be edited the same way. I want that shared opening written once, so each test shows only its own checks.

Right now the help, more-games and about tests all open the same way. Each calls Game.start(false), then game.toMenu(Game.RIGHT_SOFT), then game.select with the item, then game.press(Game.FIRE), then game.awaitScene with the scene it expects. The only things that differ are the item index and the scene number: 3 and 6 for help, 4 and 36 for more games, 5 and 5 for about. After that point each test does its own checks. For example, help turns pages using storyIndex, and about calls scrollDownAndUp.

I'll add a private helper next to the existing ones, like scrollDownAndUp. It takes the item and the scene, assigns the game field and then does the same five steps. I'm taking the expected scene as a parameter instead of looking it up from the item. That keeps each test stating clearly which scene it expects, and it avoids building a mapping that could hide a mistake. The helper assigns the shared game field rather than returning a value, because the rest of each test and the other helpers already read that field.

Nothing else in the file has to change. Tests that open the menu differently, or with music on, keep their own setup, since the helper always starts with music off. The behaviour being tested stays the same: each test should still reach the same scene and pass its own checks. A good check is that the three tests still pass with the helper in place.